AlbumTrackListFragment no longer compiles. FragmentScopes has moved to the util package. The result wrapped by albumDeferred now exposes its payload under a different property name. The album track list screen needs to build again, and its track count and album-driven layout should keep behaving as before.

The fragment still imports FragmentScopes from the scope package. The class now lives in util, and other fragments such as the review comment one are moving their imports the same way. I only need to change the import. The call site already uses scopeOf(viewLifecycleOwner).launchWhenCreated, which is the API the other callers are switching to, so it stays as it is. The wrapper that albumDeferred resolves to now exposes its payload as data instead of value, which probably belongs to the same wider refactor. So both the getCompleted() read for the track count and the await() read in onViewCreated have to use data.

Behaviour must not change. A null album or a missing info still gives a track count of 0. A null album in onViewCreated still returns early and leaves the layout and offline status alone. getCompleted still throws if the album load has not finished, so the count must only be read after the load completes, as before. A test should check that the count is 0 for a null payload and equals info.trackCount otherwise. Any other readers of albumDeferred's value probably need the same rename.